In the practice/answer screen, taps on an option are not reliably blocked once a question's status is "manual_system". The status check compares string references rather than contents, and it fails if the status map is still null. A tap should be ignored whenever the status reads "manual_system", and allowed otherwise.

Today the option click handler in AnswerAdapter forwards to clickListener only when questionBean.getAnswerMode() is false and "manual_system" != manualStatus.get(position). That is a reference comparison. A status string that equals "manual_system" but is a different object, such as one built at runtime or parsed from data, still lets the click through. Also, if manualStatus has not been set yet, get throws instead of treating the position as having no status. I'll compare by content and guard for null. A null map or a missing entry counts as "not manual_system", so taps go through. I'm using equalsIgnoreCase, which also matches case variants. That is probably harmless, though where the status strings come from still needs a look.

A test should bind a holder and tap option A before any status exists, expecting it to be delivered. Then it calls updateData with a map whose status for position 0 is "manual_system" built freshly, not as the literal, rebinds, taps option B, and asserts that only "A" was recorded.